WelcomeViewModel still exposes its user and country-check results through the app's own CombinedLiveData and SettableLiveData wrappers, and checkPermissions returns one of them. The surrounding view models, such as OtpViewModel, already post their results on standard AndroidX LiveData. Having two LiveData styles means screens observing the welcome flow need wrapper-specific calls, and the wrappers are harder to maintain. The welcome screen's user profile, country validation, permission-check and failure results should be exposed as standard AndroidX lifecycle types. Observable behaviour must not change: the same values, analytics calls and failure events.

Today WelcomeViewModel holds userLiveData and countryResultLiveData as CombinedLiveData fields, and both getters return that type. validateCountry attaches dataManager.fetchStringResult(country) through addDataSource and forwards each result with setData. fetchUserData resets the cache, then attaches dataManager.fetchUserProfile() the same way. On success it calls setData with the profile and fires AnalyticsEvents.trackSelectCountry with the current store id. On failure it builds a FailureResponse and pushes it as an Event through getFailureResponseLiveData().setData. checkPermissions hands back whatever dataManager.clearData returns, which is typed as SettableLiveData.

The wrappers look like thin versions of MediatorLiveData and MutableLiveData: addDataSource corresponds to addSource, and setData corresponds to setValue. So the direct fix is to declare the two fields and their getters as MediatorLiveData, and to return MutableLiveData from checkPermissions. Then I rename the calls to addSource and setValue. I don't want a new adapter layer over the AndroidX types, because the goal is to drop a second vocabulary, not add a third. The lambdas keep their current bodies, so the success and failure branches and the analytics call stay where they are.

Other code has to move with this. dataManager.clearData probably has to return MutableLiveData for the new checkPermissions signature to compile. getFailureResponseLiveData in InstructionsViewModel has to expose something with setValue, so the base class needs a look. Any fragment that observes getUserLiveData or getCountryResultLiveData, or that calls setData on them, must switch to the AndroidX calls. There are timing points too. MediatorLiveData only observes its sources while it has an active observer. setValue must be called on the main thread. If the wrappers dispatched differently, results could arrive at a different moment, so I should check how the welcome fragments observe these fields.

A test should attach an observer and then cover three cases. Calling validateCountry should deliver the fetched Result on countryResultLiveData. A successful profile from fetchUserData should set the UserModel and call trackSelectCountry once. A failed profile should emit an Event whose FailureResponse carries the note and identifier, and it should leave userLiveData unset. A further test should confirm that checkPermissions returns the same LiveData instance as clearData.